Activities launched by the Robolectric test helper stay alive after the test ends. Tearing down a test only clears Firebase's instances, so each started MainActivity, along with its fragments and Compose compositions, outlives its test. New screen tests are being added that start the program, sign in and navigate around. The cleanup each test already calls in its @After should also finish off every activity it started, so no test leaks into the next.

Right now startProgram builds MainActivity with Robolectric.buildActivity(...).setup(), takes the activity out with get() and idles the main looper. The controller is thrown away. stopProgram only calls FirebaseApp.clearInstancesForTest(), so nothing ever moves the activity past the resumed state. Its compositions, view models and any coroutines tied to its lifecycle probably keep running into later tests. The upcoming owner screen test starts the program against a local RevisionServer and navigates across several fragments, so leftover state is more likely to matter there.

I'll keep each ActivityController that startProgram creates in a file-level list, since a test may start the program more than once. stopProgram then pauses, stops and destroys each one. After that it clears the list and still clears Firebase last. I skip any controller whose activity is already destroyed, in case a test finished or recreated it itself, so destroy isn't run twice. I could instead return the controller from startProgram and leave teardown to each test, but callers expect a MainActivity and already call stopProgram in @After, so keeping the bookkeeping here needs no caller changes. The list has to be cleared or it grows across tests in the same JVM. A test should check that after stopProgram the activity from startProgram reports isDestroyed, and that calling stopProgram again does no harm.